When a filter is unregistered while one of its own requests is still going through the chain, it should stay usable until that chain ends and only then be destroyed. Nothing checks this today, so a regression that destroys a filter mid-request would not be caught.

The test class already registers named filters through a `register` helper and calls `filters.unregisterFilter` in other cases. No case unregisters a filter from inside a request that the same filter is handling. I want a test that pins this down. I register a filter named "held" on "/g" and a servlet on "/g" whose `doGet` unregisters that filter and then prints its `destroyed` flag. Judging by the expected body "held<false>held", the filter probably writes its name before and after the chain. So that body shows the filter was still alive while the servlet ran and still finished its own work after the unregister call.

Destruction may happen after the response is written, possibly on another thread. So I do not check `destroyed` right away. I poll it up to 100 times with a 100 ms sleep and then assert it is true. This confirms the filter is destroyed once the chain ends, not leaked. The servlet is unregistered in a finally block so later tests get a clean "/g".